The fields of the main screen's binding class don't follow the layout's view IDs. The name edit field has the ID `name` but is exposed as `nameInput`, and the root CoordinatorLayout is exposed as `coordinator`. Code written against the usual ID-derived names won't compile against this binding, and readers have to translate between IDs and fields. The wanted result is that the binding exposes these two views as `content` and `name`, consistent with the other bindings being aligned the same way. Lookups, binding order and error behaviour should stay exactly as they are.

Today MainBinding declares a CoordinatorLayout field called `coordinator` and an EditText called `nameInput`. In `bind`, the EditText is found with `R.id.name`. The CoordinatorLayout is not looked up by ID at all: it is the root itself, cast to CoordinatorLayout right after `app_bar` is found. The class comment says `coordinator` and the private root are the same object, so `getRoot()` and that field return one view. The constructor takes the views in field order, and the long `new MainBinding(...)` call at the bottom of the nested lookups passes them in that order.

The problem is purely one of naming. The field names don't match what the layout calls these views, so the binding's public surface drifts from the convention that field names come from IDs. For the EditText the mismatch is plain: its ID is `name`, so the field should be `name`. For the root, the matching name is `content`. That probably reflects the root's ID in the layout, and RichEditorBinding already exposes its CoordinatorLayout root as `content`. FormBinding is moving from `coordinator` to `content` for the same reason, so all three would agree.

I'll rename in place: the field, the constructor parameter, the assignment, the local in `bind`, its null check, and the argument in the final constructor call. I also need to update the class Javadoc, since it names the field. I'm not keeping the old names as deprecated aliases or duplicate fields. That would put two public fields on the same view, and a later reader couldn't tell which one is canonical. Changing the layout IDs to fit the old field names is also wrong, because the IDs are shared with resources and other code and are the source of truth here.

Behaviour must not move. The lookup order stays the same: `app_bar`, then the root cast, then `textSubtitle1`, and so on through `R.id.name` and `R.id.multi_choice`. The comment about the early cast still holds. A wrong root type still surfaces as a ClassCastException before any later missing-ID message. The constructor parameter order and the argument order stay aligned. I only swap names in the same positions, so no two same-typed views can trade places. That is the real risk in these long positional calls, as the RichEditorBinding comment warns. One thing to check is that a field named `name` shadows nothing relevant inside the class. It doesn't, because the class only holds view fields and the root.

The bigger follow-on work is at the call sites. Any activity or fragment that reads `binding.coordinator` or `binding.nameInput` will stop compiling, and each needs to move to `binding.content` and `binding.name`. I still need to search the project for those usages, and for the matching renames in FormBinding, RelativeEditPairBinding and RichEditorBinding. Those classes change their own fields in the same effort, for example `firstName`, `email`, `title` and `unitBadge`. The compiler will flag every stale reference, which makes the sweep reliable.

A test should inflate the main layout, call `bind`, and assert three things. First, `getRoot()` and `content` are the same instance. Second, `name` is the view whose ID is `R.id.name`. Third, removing a required view still throws the "Missing required view with ID" NullPointerException naming that ID. A further check that the wrong root type still yields a ClassCastException would guard the ordering comment.